In the packet that carries a player's dialogue line to a person, the stored field is called `person` even though it holds a UUID. The handler also binds a pattern variable called `person` for the resolved entity. Two different things sharing one name makes the handler confusing to read and easy to misuse. The field should be renamed so it clearly reads as an identifier, with no change in behaviour.

The packet keeps a private final UUID field named `person`. It is filled from the AbstractPerson's id in one constructor and from the buffer in the other, and it is written out in toBytes. In handle, inside enqueueWork, the server level looks up that id, and the result is matched with `instanceof AbstractPerson person`. So `this.person` is a UUID and the bare `person` is an entity in the same expression, and the constructor parameter is also `person`. Java allows this because the field is always reached through `this.`, but a reader can easily mistake which one is meant.

I'll rename the field to `personUuid` and update every use: both constructors, toBytes, and the lookup in handle. I'm leaving the pattern variable and constructor parameter as `person`, because they really are entities. The field is private, and the order and types on the wire stay the same (UUID, say, event, history), so nothing outside this class needs to change. A round-trip test should check that the encoded and decoded packet keeps the same UUID, say, event and history values.